The view binding classes keep each clickable view in a field named only by a long number, such as view2131231079 in UserInfoActivity_ViewBinding. A reader cannot tell which row or button a field holds without matching the number against the findRequiredView call that assigns it. The same holds in the sibling binding classes for the other activities. Each of these fields should have a name that says which view it holds: the head, name and WeChat rows and the sign-out button here. Then the constructor and unbind() read plainly, and a mismatch between the field that is set and the field that is cleared shows at a glance.

Right now UserInfoActivity_ViewBinding looks up four clickable views: ll_btn_head, ll_btn_name, ll_btn_wechat and sbtn_out. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each view is stored in a private field so that unbind() can set its listener to null and then null the field. Those fields are called view2131231079, view2131231082, view2131231097 and view2131231273. The numbers tell the reader nothing. The only way to know which view a field holds is to find the line that assigns it, and in unbind() that line is far away.

The fix is a pure rename: llBtnHeadView, llBtnNameView, llBtnWechatView and sbtnOutView. Each name comes from the resource id it is looked up by, camel-cased, with a "View" suffix. The suffix matters in other binding classes, where the target already has a field of the bare name. In ReportActivity, for example, there is target.llBtnWechat as well as the stored llBtnWechatView, so the suffix keeps the binding's own field apart from the activity's field. I use the same scheme in every binding class so they read alike, and so the same id gives the same field name wherever it appears. ll_btn_wechat becomes llBtnWechatView both here and in ReportActivity_ViewBinding.

Nothing about behaviour moves. The lookups, the strings passed to findRequiredView, the listeners and the order of clearing in unbind() all stay as they are. The fields are private, so no caller outside the class can break. The risk is a slip that leaves one place pointing at the wrong field. For example, I could assign llBtnNameView but clear llBtnWechatView twice, and one listener would then outlive unbind(). So I check that every field appears exactly four times: declared, assigned in the constructor, and cleared then nulled in unbind(). I apply the same check to the other binding classes I touch: ReportActivity, AddAskingGoodsActivity, AddAskingGoodsSubmitActivity, AccessLibActivity and the rest. The numeric names probably appear nowhere else, but a project-wide search for "view" followed by digits should confirm that none are left.

A test should show that after binding, each of the four views has a click listener that reaches onViewClicked. After unbind(), every one of them should have a null listener, and the target's bound fields such as tvBinding should be null. That pins down the pairing the rename could get wrong.